Several fields and methods have names that say nothing about what they do. Actor.nextState holds the per-object map table: the action code plus the footer messages per variant. Enemy.counter counts default picks before a remembered target comes back. The names should say what the members mean, and the AI rules tests should keep compiling and passing.

Today the test helper object() builds an Actor and fills nextState with {0, -1, -1, -1}. The rule loop overrides it with the negated entry as the action code. UnitAi.actionCode and chooseByKind read nextState[0]. BoardScreen indexes nextState[1 + variant] to find footer messages. None of this is a "next state". Likewise, Enemy.counter only counts default picks while a lastTarget is remembered, and it is reset to 0 once the re-rolled delay of 1 or 2 is reached. I'm renaming these to actionTable and defaultPicks so the names match their use. I'm using a plain rename rather than wrapping them in accessors, which keeps behaviour unchanged.

Every reference has to move together: World.addEntity, UnitAi, BoardScreen and their comments, plus this test. Alongside this I'm also renaming Actor.release, Actor.onEvent and Enemy.setAnimation, and their callers still need checking. The tests stay the same in substance. They should still pin that each action code is unusable before its fact, and still pin the weighted default-pick distribution with defaultPicks starting at 0.